The sheet-hidden listener is written against cryptic bottom sheet names: the interface `c_2`, the callback `a`, the state enum `d_2`, and the removal method `b`. This makes the code hard to read. It should use descriptive names for the sheet state-change listener, its callback, the state enum, and listener removal. Behaviour must stay exactly the same.

Right now SheetHiddenListener implements BottomSheetLayout.c_2 and overrides `a(state)`. Whenever the state is not EXPANDED, it calls DisplayUtils.a(activity). When the state is HIDDEN, it unregisters itself through `activity.bottomSheet.b(this)` and puts back the original background on sheetView. None of the names c_2, d_2, a or b say what they are. Together they look like a state-change listener, a state enum, a callback, and listener removal. I'm switching this class to OnSheetStateChangeListener, onSheetStateChanged, State and removeOnSheetStateChangeListener. The logic stays identical: the EXPANDED and HIDDEN checks and the order of the calls do not change.

This is a rename, so BottomSheetLayout itself has to rename the interface, the enum and the removal method. Every other caller and implementer across the project then has to follow, or the build breaks, and I still need to hunt those down. I'm leaving DisplayUtils.a alone because it is outside this scope. A test should check two things: a HIDDEN state removes the listener and restores the background, and an EXPANDED state does neither.